In both the tree and list criteria editors, the accessors for the AND/OR mode controls are named as if they returned toggle buttons, yet they return JRadioButton instances held in fields named jRadioButtonAnd and jRadioButtonOr. Readers of the event handler, the panel setup, the enable logic and the mode read/write code are told they are dealing with a different widget than they actually are. The accessor names should match the component type and the backing fields, consistently in both editors, with no change in behaviour, so the code is easier to follow and maintain.

Today, in CriteriaEditorTree, the AND/OR choice is made through two radio buttons created lazily by private accessors named getJToggleButtonAnd and getJToggleButtonOr. Those accessors build JRadioButton objects labelled "Combine with AND" and "Combine with OR", attach the shared eventHandler, and store them in jRadioButtonAnd and jRadioButtonOr. The same names appear throughout: the action handler compares the event source with them, getJPanelButtonGroup adds them to a FlowLayout panel, setEnabledGUIComponent toggles them, the criteria getter checks whether AND is selected, and the setter selects one according to the mode.

Nothing is functionally broken. The problem is the mismatch between the names and the widget. Someone reading getJToggleButtonAnd().isSelected() would reasonably assume a JToggleButton with independent on/off state, when it is really a radio button. The field names and return type already say "radio button", so I am bringing the accessors in line with them rather than touching the fields or the type. I could rename the fields to match the accessors, but that would push the wrong name further into the code. Switching the widget to a real toggle button is out of the question, because it would change how the editor looks and behaves.

This is a pure rename of two private methods, so every call site inside the class has to move with it: the actionPerformed branches, getJPanelButtonGroup, setEnabledGUIComponent, the combinable check that yields TreeCriteria.Mode.AND, and both arms of the mode switch. CriteriaEditorList has the same pattern, with identically named private accessors and largely the same call sites. I rename those too so the two editors stay consistent. The call sites there include the selection listener, which enables the buttons only when more than one entry is selected. Because the accessors are private, no other class can call them. Still, any other CriteriaEditor subclasses probably follow the same template and deserve a quick look.

I take care not to change any logic along the way. The lazy initialisation, the listener wiring, the OR default when the editor is not combinable, and the IllegalStateException for an unknown mode all stay exactly as they are. The comments about programmatic setSelected sending no action event still hold.

A test does not need new assertions. Existing behaviour should be pinned down: selecting AND should make the criteria report Mode.AND, setting a mode should select the matching button, and only a user click should fire the criteria-changed event. A successful compile plus the current editor tests should be enough to confirm the rename is complete.